The modal verbs model has misleading names. The meaning field is spelled "meanig", and the present/future example column ends up in a field named for the present perfect, so comments are needed to explain the mismatch. I want each field named after the column it actually holds. That way the database loader and the search adapter read plainly, and nobody mistakes which example is being shown.

Today the modal database's two query methods both build a modalModel with setters. The "meaning" column goes through setMeanig, and the "exep_pres_futur" column goes through setExep_pres_perfet. The adapter then shows that value with getExep_pres_perfet. Behaviour is correct, but the names lie, and one loader method and the adapter each carry a comment apologising for it. The cause is simply a misspelled field and a field named after the wrong tense. I could keep the field and only fix the comments, but that leaves the trap in place. Renaming the field, constructor parameters, getters and setters to meaning and exep_pres_futur removes the need for any comment.

Since these are public fields and accessors, every caller has to move together. That covers both loader methods, the search adapter's onBindViewHolder, and possibly other users of the old names, which I still need to search for. The compiler will catch any I miss. A test should load modals from the asset database and check that the meaning text and the present/future example land in the matching getters and views, unchanged from before.